The maintenance form previews no longer build. The sample aircraft, crew members, crash info and last flight in `ComposableSingletons$MaintenanceFormViewKt` pass named arguments such as `name`, `aircraftTypeId`, `make`, `externalName`, `crashId`, `isTelemetryEnabled`, `flightNumber` and `flightId`. The maintenance model classes do not accept these names. Please bring both preview bodies in line with the current model constructors so the module compiles and the form can be previewed again. Keep the same sample data: a registered crew user, a free-text crew user, a crash-linked repair and a recent flight.

The object builds the same sample data in two composable bodies: one `MaintenanceAircraft`, two `MaintenanceCrewUser` instances, a `MaintenanceCrashInfo` and a `MaintenanceFlight`. It builds them with named arguments. Those names no longer match the constructors. The aircraft uses `name`, `aircraftTypeId` and `make`. The crew users use `externalName`. The crash info uses `crashId` and `isTelemetryEnabled`. The flight uses `flightNumber` and `flightId`. Named arguments fail to resolve as soon as a parameter name changes, so every one of these calls breaks compilation.

The other call sites tell me the current parameter names. `updateFromSearches` builds the aircraft with `aircraftId`, `identifier`, `type`, `model` and `manufacturer`, and the flight with `id`, `flightTime`, `firstName` and `lastName`. The detail preview listener uses `customName` for crew users, and `repairFromCrash`, `offlineId`, `incidentId` and `incidentName` for crash info. So I map `name` to `identifier`, `aircraftTypeId` to `type`, `make` to `manufacturer`, `externalName` to `customName`, `crashId` to `offlineId`, `isTelemetryEnabled` to `repairFromCrash`, `flightNumber` to `flightTime` and `flightId` to `id`. I keep the arguments named rather than switching to positional ones. With named arguments, a later reorder of the constructor parameters cannot silently put values in the wrong slots, and the preview stays readable.

I only rename arguments and keep every value as it is. That preserves the two crew shapes: one user with an id and names and a null `customName`, and one with only `customName` set. It also preserves the `repairFromCrash = true` incident and the clock-based `flightTime`. The existing comment about the flight value still calls it a flight number. It describes the same behaviour, since the value is still taken from the clock, so I leave it. Both bodies need the identical fix, and I must not miss the second copy further down.

The argument names here depend on the model classes and on the sibling previews and mapping code, which are being aligned at the same time. I still need to check any remaining callers of these constructors elsewhere in the project. No runtime behaviour changes, so the real check is that the module compiles and both maintenance form previews render. A test can pin that down by constructing each model with these named arguments, so a future rename breaks the test and not just the previews.